The Achievement entity and the SyncableManager base class belong with the other legacy database code, next to WorkoutSession, but they still sit in the old model packages. Move them into the legacy core database packages so persistence code is grouped in one place. Every caller must still compile after the move.

This file, like many others across the app, imports Achievement from com.zenveria.seven.model.data.core and SyncableManager from com.zenveria.seven.model.data.dbmanager. WorkoutSession already lives under legacy.core.database.entity, so the database layer is currently split across two package trees. I am moving Achievement to legacy.core.database.entity and SyncableManager to legacy.core.database.source.dbmanager. In this file the only change is the two imports. Its other model and dbmanager imports stay as they are, because those classes are not part of this move.

I am not leaving typealiases or forwarding classes in the old packages. A clean move makes any reference I miss fail at compile time instead of lingering.

The classes in com.zenveria.seven.model.data.dbmanager that extend SyncableManager used to reach it through same-package visibility. Each of them now needs an explicit import, and some may rely on package-private members. That still needs a look. Realm model registration and any reflection keyed on the fully qualified name probably need checking too. A full build is the real test that nothing was missed.